The verse screen's code is hard to follow because several names are vague. The field holding the search filter is called `searchQuery`, although it holds a filter provider and not a query. In the highlight-color handler, the row being animated is just `v`. In the Facebook share click handler, the built text is `share`, and `v` there already names the clicked button. I want these renamed so each name says what it holds. Behavior must not change: marking, search filtering, adapter rebuilds and Facebook sharing should all work exactly as they do now.

The activity keeps a `FilterQueryProvider` in a field named `searchQuery`. It is assigned inline where the adapter's filter is first set up, the anonymous provider whose `runQuery` handles the constraint. It is passed again when the adapter is rebuilt with new comment, note and number flags, so the rebuilt adapter keeps filtering the same way. The name suggests a string or a query object, but the field holds the provider that filters verses. I'll call it `verseFilter`. That matches `verseAdapter`, which it belongs to, and it reads naturally in `verseAdapter.setFilterQueryProvider(verseFilter)`.

In the color-marking handler, the row is fetched with `settingsStore.getListItemView(position, listView)` and stored in `v`. Every color case passes it to `settingsStore.animateBackground`, once to animate toward the chosen soft color when `toggleVerseMark` returns true and once to animate back to `priorColor` otherwise. That is two uses per case across gray, blue, pink, skyblue, marineblue, yellow, orange, violet, green and brown. `v` is the usual name for a click parameter in this file, so a reader can easily mistake this local for the clicked view. I'll rename it `rowView` at the declaration and at every use. The mark logic, the 300 duration and the messages stay as they are.

In the Facebook share listener, `onClick(View v)` builds a local `share` and passes it to `setQuote`. `share` could mean an action, a button or the text, so I'll call it `facebookText`. That also sets it apart from `shareText`, the name used in the color handler for the "Other" channel. The parameter `v` stays as it is. Renaming it would be pure churn, and it really is the clicked view.

I'm deliberately not going further. The ten color cases are near copies, and a map from menu id to color name would shrink them. That is a structural change with its own risk, though, and the aim here is readable names with no change in behavior. Folding it in would make this harder to review. I'm also leaving `fShare` and the other odd names in the file alone for now. This pass only covers the three names whose meaning is misleading.

Edge cases are mostly about getting the renames complete and not clashing with anything. `verseFilter` must not shadow another member, and every reference to `searchQuery` has to move over, including the one in the adapter rebuild. If I miss it, the rebuilt adapter silently loses its filter, or the code doesn't compile. The field is private, so no other class can reference it, though I should still check for reflection or string-based lookups. `rowView` has to be declared once and used in all twenty `animateBackground` calls inside the switch, and it must not collide with any case-local name. `facebookText` is scoped to the anonymous listener, so it can't clash with anything outside.

Nothing in other files needs to change. For tests, I'd confirm that filtering still behaves as the comment describes: an empty query returns the current cursor, a single character returns the whole chapter, and highlighting starts at two characters. That should still hold after toggling comments or numbers, which rebuilds the adapter. Marking with each color should still animate the right row and show the confirmation message, and unmarking should animate it back. The Facebook dialog should still carry the same quote text and content URL.